When the map screen's view is torn down, the embedded map view never gets its destroy lifecycle call, so its resources likely leak. Low-memory and save-state callbacks can also crash if they arrive while the fragment has no view. Both should be handled cleanly.

Right now onDestroyView in MapFragment only logs and calls super. The PellefenMapView inside the layout never hears about destruction, even though the fragment already forwards onLowMemory and onSaveInstanceState to it. Map views of this kind usually hold native or GL resources until their onDestroy runs, so every view teardown probably leaks them. Separately, onLowMemory and onSaveInstanceState look the map up through this.view!!. Both can fire when the fragment has no view, for example after onDestroyView or before onCreateView, and then they throw.

I will look the map up in onDestroyView with the same findViewById pattern and call pellefenMap?.onDestroy() before super.onDestroyView(), while the view still exists. In the other two callbacks I will change view!! to view?. so that a missing view simply skips forwarding. I am keeping the lookup-per-call style rather than caching a field, because a cached reference would outlive the view. Tests should check that onDestroy reaches the map, and that onSaveInstanceState and onLowMemory don't throw when there is no view.